The world chat channel appears in the app under the English name "World". That name shows in the world-message alert box on the 消息 tab, as the first entry of the group list, and presumably as the title of its chat. Everything else in the app is in Chinese, so the channel should be called 世界频道 wherever it appears. Users should also be able to reach it through 通讯录 → 我的群, where tapping 世界频道 opens the channel's chat with 世界频道 as its title. This keeps the name consistent for staff and students.

Right now the provider that builds the world channel's group entity gives it the fixed name "World", with the id GroupEntity.WORLD_CHAT_GID. The existing tests expect that English text in two places. One is the title of the world alarm box, main_alarms_bbs_message_alarm_titleView. The other is item 0 of the GroupsActivity list, which sits ahead of the class group "2026年春季主体班". So the alert box and the group list probably both take the channel's name from that entity. Changing the name at its source to 世界频道 should update both at once, which is better than patching each screen that shows it.

I want the J62 test to follow the path a staff member would actually take. After the world-channel line arrives and the alert box is visible, the test taps 通讯录 and then the 我的群 row, and GroupsActivity should open. In that list it finds the 世界频道 entry and performs an item click on it. It then follows into GroupChattingActivity and checks that multi_chatting_list_view_titileView reads 世界频道. This pins the chat title to the same name as the list and the alert box, so no screen keeps an old or hard-coded "World". Other files change alongside this one and I haven't looked at them all. I still need to check that the chat title and any other place showing the world channel don't keep their own English label.

There is a setup catch. The contacts tab with its 我的群 row depends on app switches that are set on the start service's own thread. So in the test I build InitializeService with Robolectric, create it, and call initDataInNewThread before logging in. Otherwise the 我的群 row may simply not be there. I also extend the test's doc comment to say the world channel is 世界频道 both in its box and in its chat's title.

The GroupsActivity test has to expect 世界频道 at position 0 too. It keeps checking that clicking position 1 starts the chat with __gid__ group_c1, so the ordering stays pinned.